The runtime code around bring-into-view and scroll requests depends on types that sit in packages with terse, unclear names: ModifierNode in S, NodeCoordinator, TraversableNode and DelegatableNodeKt in q0, Rect in Y, LayoutCoordinates in o0, ContentInViewNode in p, and others. Reading BringIntoViewRequester or ScrollRequester, nobody can tell which layer a type belongs to, and mistakes in review go unnoticed. These types should live in packages whose names say what they are: UI-layer, foundation-layer and runtime-layer. Every user of these types, tests included, should refer to them under the new names, and behaviour must not change.

Today BringIntoViewRequester imports ModifierNode from S and NodeCoordinator from q0. It also names q0.TraversableNode, q0.DelegatableNodeKt and Y.Rect inline by fully qualified name. parentOf walks node.parent looking for a TraversableNode whose traverse key equals ScrollRequester.NODE_KEY, and falls back to RequestRectOnScreen. bringIntoView resumes through SuspendingLambdaState. Bounds returns the given rect, or a Y.Rect spanning the coordinator's width and height. None of that logic is wrong. The problem is that the package names carry no meaning. A reader cannot see that Rect, NodeCoordinator and ModifierNode are all UI-layer types, or that ContentInViewNode and LazyLayoutPinnedItemList belong to the foundation layer.

I plan to group the types by layer: composeui for the node, coordinator, rect, offset and singleton types; composefoundation for ContentInViewNode and LazyLayoutPinnedItemList; and composeruntime for ComposableLambda. Java has no import aliases, so I can't cover this at the call sites. Every reference has to move to the real new names. I will keep each reference in its current form. Imports stay imports, and fully qualified uses like Y.Rect become composeui.Rect rather than being turned into imports. That keeps the rename purely mechanical and easy to check.

The easy thing to miss is the inline qualified references. A pass over import lines alone would leave q0.DelegatableNodeKt.requireLayoutCoordinates, the casts to Y.Rect, and the construction of new Y.Rect in Bounds pointing at packages that no longer exist. The same goes for ForwardToParentJob, RequestRectOnScreen, VisibleRectLambda, SuspendingLambdaState's offset field, ScrollRequester.computeVisibleRect and NODE_KEY, and BindStateHolderRestart. Comments that name a type's package, such as the note about J2.UiKt.Offset, should be updated too so they don't mislead. Other files probably reference these packages as well, so I'll search the whole project for each single-letter package prefix rather than trust a list.

For verification, nothing should change at runtime. The existing BringIntoViewTest needs its constructions switched to composefoundation.ContentInViewNode, composeui.NodeCoordinator and composeui.ModifierNode. It should then still show a child's rect scrolling the responder and reaching the host in root coordinates. A clean build with no remaining references to the old package names is the main guard. The test run confirms that parentOf still finds the ScrollRequester by its key and that Bounds still falls back to the node's own size.